On the edit profile screen, picking a country or nationality after typing a few letters into the autocomplete field saves the wrong value. The position in the filtered dropdown is treated as a position in the full list. The code saved should match the entry the user tapped.

Today the item-click listeners on etCountry and etNationality take the `position` they receive and index straight into `countries` or `nationalities`. That position belongs to the adapter's current, filtered contents, not to the source list. With no filter it happens to line up. Once the user types "Mal", though, position 0 is Malaysia, while `countries[0]` is whatever comes first in the full list. So the wrong `countryCode` or `nationalityCode` gets stored.

I'll fix this by asking `adapterView.getItemAtPosition(position)` for the string actually shown. Then I find the matching record by comparing it with the same text the adapter displays. For countries that is `fullNameEnglish`. For nationalities it is probably `name.toLowerCase().capitalize()`, but I still need to confirm how that adapter is built, so the comparison matches exactly. I use `first`, which throws if nothing matches. Tying the comparison to the display string is the cost of this approach. The test should filter country by "Mal", click the first dropdown item, save, and check that reopening the screen shows Malaysia.